The in-app subscription service, and the account, nutrition and challenge screens, refer to their event bus, reactive stream, disposable and main-thread scheduler types through short, opaque names like c_2, b_2, d_2 and eo.a_2.a(). A reader cannot tell from these names what they are, which makes the background subscription flow hard to follow and review. These references should use the real names of the libraries they come from (greenrobot EventBus, RxJava's disposables and observers, a main-thread scheduler) in every affected file. Behaviour must stay exactly the same.

InAppService runs three background requests through billingRepository: fetchUserProfileSubscriptions, getUserId and submitPurchase. Each one subscribes on ApiClient.createScheduler(), observes on eo.a_2.a(), and subscribes with an anonymous d_2 observer. The resulting handle goes into a b_2 container named disposables, which onDestroy disposes. postResult and postResultAndStop publish their event through c_2.c().n(event). The comments on these fields and methods already say what they are: "container of the active disposables", "post the result". The type names just don't match that. Because the same opaque names also appear in BaseAccountAuthActivity, NutritionFragment, SocialChallengeEditTeamsFragment and other files, I am renaming at the import and type level across all of them together rather than in one file alone.

In this file the mapping is: ao.c_2 becomes de.greenrobot.event.EventBus, fo.b_2 becomes io.reactivex.disposables.CompositeDisposable, and yo.d_2 becomes io.reactivex.observers.DisposableObserver. Each eo.a_2.a() becomes app.async.AndroidSchedulers.mainThread(). I import the first three and keep the scheduler fully qualified, which matches how it is written in NutritionFragment. Wrapping the names in a local helper or type alias would only add another indirection for a reader to decode, so I'm not doing that. The goal is for the imports to say what the code depends on.

I leave the method calls on these objects alone in this file: disposables.a(...), EventBus.c().n(event), and the observer callbacks. BaseAccountAuthActivity moves to EventBus.getDefault() and unregister(this), but it still calls i and r on the same bus. So I need to check that the names used here resolve on the renamed types in this project. A mismatch would show up as a compile failure rather than a runtime change. The observer's generic parameters stay as they are: OptionalValue<UserSubscription>, String and UserSubscription. The subscribeOn/observeOn ordering also stays the same, so results still reach the callbacks on the main thread.

Nothing is meant to change at runtime, so a test should pin that down. Each of the three flows should still post exactly one result event, postResultAndStop should still call runAsForegroundThenStop, and disposing the CompositeDisposable in onDestroy should cancel any in-flight request. Beyond that, the key check is that the whole project compiles once every file that used these names has been updated together.